The last-day-of-month helper on `CalendarView`, `lastDateString`, always ends February on the 28th, even in leap years. For years like 2024, any range built from it cuts off February 29. It should return the 29th in leap years and stay unchanged for all other months and years.

Right now `lastDateString` builds a date string from `year` and `month`, then appends a day. Months found in the `months` array (1, 3, 5, 7, 8, 10, 12) get 31. February gets a hard-coded 28. Everything else, including out-of-range values, gets 30. The `year` parameter is already passed in, but the day choice ignores it, so leap years are never handled. I'll leave the 31 and 30 branches alone and update the comment above them to match the new February behaviour.

The fix goes inside the `month == 2` branch and uses the full Gregorian rule. A year is a leap year if it is divisible by 4 and not by 100, or if it is divisible by 400. A plain `% 4` test would be shorter but wrong for 1900 and 2100. Tests should check 2024 → 29, 2023 → 28, 1900 → 28, 2000 → 29, and that months 1 and 4 still return 31 and 30.